Nothing checks what a user sees when a running game session loses its connection. They should land on the reconnect screen, confirm, and come back to a game screen that has finished loading. Without a check, this recovery path could silently break.

The existing session-job tests drive the device through the entry and server-selection flow and stop once confirming with ok_btn lands on GameActivity. None of them simulates a connection loss mid-game. GsConnect.dropConnection probably lets a test cut the link, so I can cover the recovery path without touching production code. I'll reuse visitorOpensTrialWithoutServer and chooseServerAndStartTrial to reach a running game, as the neighbouring tests do, rather than building a new setup.

The test must pin down three things. After the drop and a short wait, ReconnectGsActivity is on top. Clicking ok_btn returns to GameActivity. That game screen has actually finished loading. Checking only the activity class isn't enough, because a stale GameActivity could be sitting on top. So I'll also assert that the any_key_enter text reads "加载完成，按任意键进入游戏". The 200 ms waits give the asynchronous screen changes time to settle before each assertion.